In the channel mute-user picker, a failed add falls back to a separate top-level toastGLResult helper, while the other result types go through GlToastUtil.toastGLResult. Failed proto results should toast through GlToastUtil.toastGLResult too, the same way the NetResult variant does, so messages stay consistent.

When adding muted users fails, ChannelMuteUserAddFragment's onFailed callback dismisses the progress dialog. It then calls a top-level toastGLResult(it, result) with a GLProtoResult. GlToastUtil already has toastGLResult variants, including ApiResult and NetResult ones, but none that takes a GLProtoResult. That is probably why this caller uses the standalone function. Two helpers for one job can drift apart in how they choose the server message and the default text. So I am giving GlToastUtil a GLProtoResult overload that wraps the result in NetResult. That way it follows the same rule: a non-blank server message wins when online. The overload is also @JvmStatic and @JvmOverloads for Java callers.

The call passes a typed GLProtoResult?, so overload resolution is not ambiguous. A null result becomes a null NetResult, and by the existing comment the default message then shows when online. Other callers of the old top-level helper still need a look, and the helper could probably be retired. A test should cover a failure with a non-blank server message, a blank one, and a null result.